The banner click handler in BannerViewHolder calls DeliveryLinkHelper's parseLinkType and getQueryParam as if they were static members. Across the project the delivery link helper is now reached through its INSTANCE singleton, so these calls should go through it too. The aim is for the banner code to keep building with the rest of the module, while link types 61, 62 and all other link types still route exactly as they do today.

Today the banner click handler reads the link type with DeliveryLinkHelper.parseLinkType(item.linkData). For type 61 it opens the Ka detail screen using the kaId query parameter. For type 62 it opens the brand shop detail using kaId and brandShopId. Every other type goes to ScreenNavigator.openByLinkTypeWithImage. All of those helper calls use the static form. DeliveryHomeFragment is switching its calls to DeliveryLinkHelper.INSTANCE.parseLinkType and DeliveryLinkHelper.INSTANCE.openDeliveryLink, so the helper is probably reached through its singleton instance now. If so, the bare static calls here will no longer resolve. I will route parseLinkType and getQueryParam through INSTANCE in this handler and leave everything else alone. That means the comparisons with 61 and 62, the query parameter names, the null arguments, the context-as-Activity casts and the ScreenNavigator calls all stay as they are.

I am not rewriting the if/else chain as a single parsed value or a when, even though it calls parseLinkType twice. The aim is only to match the new access path, not to change behaviour. The unchecked Activity cast stays as it is today. Other callers of DeliveryLinkHelper elsewhere still need a look. A test should confirm that a type 61 link opens the Ka detail screen with its kaId, that a type 62 link passes both kaId and brandShopId, and that any other type still falls through to openByLinkTypeWithImage.